The people tab's profile screen test only checks that a profile without contact details shows its about text and hides the contact row. Nothing checks that the profile's fields render: custom fields, the birthday shown as month and day only, and the hire date shown in full. A regression in those fields would go unnoticed.

Today aProfileWithoutContactDetailsStillShowsTheAboutText swaps the email in the canned PROFILE reply for an about string. It waits for "Draws maps", then asserts that call_email_message_layout is GONE. The profile UI imports CustomFieldsModel, which is now moving to app.customfield.model. That move touches how custom fields reach the screen, so I want the test to cover the fields section too. I'll extend this test rather than write a new one, since it already builds a sparse profile and opens Ann's screen through profileOfAnn.

I'll add a birthday of "03-15", a hireDate of "2020-06-01" and one non-HTML custom field labelled Team with the value Atlas to the same reply. Then I'll use rowShowing to require rows that read "Atlas", "Mar, 15" and "Jun 1, 2020". The birthday has no year, so it must appear as month and day only. The hire date should appear in full. These strings pin down the expected formats, including the comma after the month in the birthday. The comment and test name need updating to say that fields are covered as well.